Across the app, view visibility is set with bare numbers (0, 4, 8) instead of the named View constants. Some call sites even carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In TimeBarAnimatorListener, the end-of-animation callback takes the PlayerControlsAnimator's controlsBackground, topControls, centerControls and minimalControls. It null-checks each one and calls setVisibility(4) on it. A reader has to know that 4 means INVISIBLE, not GONE, to see that the controls keep their layout space after hiding. Elsewhere the same habit has led people to write comments like "4 is View.INVISIBLE" just to decode the literal. The fix is a plain substitution: View.INVISIBLE here, and View.VISIBLE and View.GONE for 0 and 8 at the other call sites.

I am not adding a helper method or a wrapper. The constants already exist, and the null checks and per-view structure should stay as they are. The values are identical, so behaviour does not change. The risk to watch is picking the wrong constant: 4 and 8 must not be swapped. View also has to be imported, which it already is here. Other files still need a look for imports and for remaining literals. Those explanatory comments are probably redundant now. Existing tests should pass unchanged, and a check that the controls end up INVISIBLE would pin the behaviour down.